The Robolectric test helper class and its methods are package-private today, so only tests in its own package can use them. Each test class also has to repeat the same setup by hand: clear the process state, start the main activity, and answer the licence dialog that appears on first start. The aim is for every test to begin from one shared starting point, a new process in which main is running and the licence has been accepted. The helpers should also be usable from test classes in any package, so new tests for the settings screen, the subs module or the file code don't copy this boilerplate.

Right now `Robo` is a package-private final class, and `newProcess`, `start`, `idle`, both `answer` overloads and `all` are package-private statics. `newProcess` resets `processBA`, `mostCurrent` and `previousOne` on every class in `SCREENS`. `start` builds the activity from an explicit Intent, calls `setup()`, then idles for 100 ms. `answer` queues a button label, and an idle handler presses that button on the next modal dialog, with queued answers going to dialogs in the order they open. Main shows its licence dialog, with an "Akzeptieren" button, when it starts in a fresh process. So a test that wants main running has to call `newProcess()`, then queue `answer("Akzeptieren")`, then `start(main.class)`, in that order. The answer has to be queued before `start`, or nothing is there to press the button while `setup()` and the idle run.

I'll add `startMain()`, which does those three steps in that order and returns the `ActivityController<main>`. Tests can then call `.get()` on the result, or use `main.processBA` and `main.mostCurrent`, as the settings, subs and file tests do. I'm keeping it a thin wrapper over the existing helpers rather than adding a flag to `start`. Only main has the licence gate, and `start` should stay generic for other screens such as custlist, which the settings test reaches through main's menu. I'll make the class and all its helpers public so test classes in other packages can use them. That costs nothing inside the test source set.

Edge cases to keep in mind. A test that starts main itself while another dialog is already queued gets the answers in order, so "Akzeptieren" must come first. `startMain` declares `throws Exception` because `newProcess` does. The tests should show that after `startMain()` main is in front with its process BA set, and that later dialogs still get their queued answers.